In HostUpdateManager, the shared host-update callback repeats the same "grab the queued callbacks under the class lock, clear the queue, then notify" logic separately in its success and error paths. The duplication makes the locking easy to get out of step between the two paths. Make both paths use one place for this, with no change to behaviour: callbacks are still invoked outside the lock.

Right now sharedCallback.onComplete and sharedCallback.onError each open a synchronized block on HostUpdateManager.class. Inside it they copy getPendingCallbacks() into a new ArrayList and clear the original. Then they loop over the copy outside the lock. The two blocks are identical except for which method they call on each callback. If someone later changes how the queue is drained in one place, say by adding logging or changing the lock, the other could silently drift.

I'll pull the snapshot-and-clear into a private static helper. It synchronizes on the same class object, returns the copied list and clears the queue. Both paths then just iterate the helper's result. Keeping the invocation outside the lock matters: a callback might enqueue another request, and holding the lock while running foreign code risks deadlock, so the helper only takes the list. Ordering stays the same because the copy keeps list order. A test should check that both paths notify every pending callback exactly once, that the queue is empty afterwards, and that a callback added during notification is not run in the same pass.